The banner pager on the home screen draws a row of dots, one per banner, and the dot for the banner in view should be white while the others are grey. A canvas-recording test cannot confirm this: every recorded dot reports the same colour. Each drawn dot should keep its own colour so the highlight can be checked.

Today onDrawOver in DotsIndicatorDecoration keeps a single Paint field. Inside the loop it calls setColor, white for the index returned by findFirstVisibleItemPosition and grey otherwise, then draws each circle with that same object. On screen this works, because each draw reads the colour at that moment. A recording canvas, such as Robolectric's ShadowCanvas, probably keeps a reference to the Paint rather than a copy, so every recorded circle points to one object that ends with the last colour set. The white dot can be seen in the record only when it is the last dot drawn. Copying the paint on each iteration would fix this, but it allocates during drawing. Instead I give the decoration two fixed paints, set to white and grey once in a constructor, and pass the matching one to drawCircle. The colours never change during drawing.

That means a field called active, which clashes with the local variable of the same name, so I rename the local to shown. The positions, radius and spacing of the dots stay the same. If the first visible position is not a valid index, no dot is white, which is unchanged. The test for the home screen should draw the banners RecyclerView onto a bitmap canvas and check several things: at least two circles are recorded, the first is white and the second grey, and the first sits to the left of the second.